A store's revenue growth on the organization dashboard compares its all-time total revenue with last month's revenue, which inflates the figure. Growth should compare this month's revenue so far with last month's, so that the percentage reflects real month-over-month change.

In OrganizationDashboardService, each store's growth is computed as (totalRevenue − previousMonthRevenue) / previousMonthRevenue × 100. A store with 40 last month and 60 this month therefore has a total of 100 and reports 150% instead of 50%. The existing comment even admits it is not a month-against-month comparison. I plan to fetch current-month revenue with the same findTotalRevenueByStoreAndDateRange query, from the first day of this month at start of day up to LocalDateTime.now(). That reuses the repository call already used for the previous month, so I don't need a new query. The query can return null when the store has no payments this month, so I treat that as 0.0, which gives −100%. The guard that skips stores whose previous month is null or zero stays. Those stores still count in storeCount and so pull the average toward 0, and I rewrite the comment to describe this correctly.

A test should put one payment on the first day of last month and one now. It should check that totalRevenue stays the all-time 100.0 while revenueGrowthPercentage is 50.0. That pins down both values and stops them being mixed up again.